The binding class for the loading-list layout (root layout, progress bar, recycler view) can't be used like a normal data-binding class. Its constructor takes an oddly named component type, and its pending-work, rebind and execute methods have short, unclear names. It also has no way to be built straight from an inflated root view. It should plug into the standard androidx data-binding base class, the same way the other binding classes in the package do, so callers can bind it from a layout's root view.

Today the class stores a dirty-flag long. `P()` clears it under the object's lock, `T()` reports whether it is nonzero, and `invalidateAll()` sets it to 2 and then calls `X()` after leaving the lock. The only constructor takes a `c_2` component plus the root view and the three views. These names don't match what the androidx base class declares, so they don't really override `executeBindings` or `hasPendingBindings`, or call `requestRebind`. I'll rename them to the framework names and type the component as `DataBindingComponent`. I'm not adding thin aliases next to the short names, because the base class dispatches only through its own method names. The locking and flag values stay exactly as they are. The base class also requires `onFieldChange` and `setVariable`. This layout has no variables or observed fields, so both can return false.

For building from a root view, I'll follow the usual generated pattern. `mapBindings` runs over 7 slots using `sViewsWithIds`, which I still need to confirm is declared in this class. The views are then cast into the existing constructor: rootLayout from index 2, loadingProgress from 6, recyclerView from 1. The flags get set to -1, the ConstraintLayout at index 0 has its tag cleared, `setRootTag` is called, and then `invalidateAll`. Those indices have to match the layout, because a wrong one only fails at runtime. The sibling bindings (MemberBenefits, Profile, GameDetail) need the same treatment, with any imports they are missing. A test should inflate the layout, build the binding from its root, check each field points at the expected view, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.